The list adapters call the base `ListAdapter` through unreadable one-letter names such as `e`, `t` and `u` rather than the standard `getItemViewType`, `getItem` and `submitList`. The scan adapter should override and call the framework methods by their real names, so the code stays readable and overrides are plainly recognizable.

In the scan adapter, `e(int position)` is marked `@Override` and switches on the item's `itemType`, returning 2 for `LOADING`. It is plainly the view-type hook. `onBindViewHolder` fetches items through `t(position)`, which is the list adapter's item accessor. Nobody reading the class can tell this from the names alone. I rename the override to `getItemViewType` and the accessor calls to `getItem`. That mirrors what the other adapters are getting: `t` becomes `getItem`, `u` becomes `submitList`, and the holder's `a` becomes `itemView`. Their own null-check messages already say "getItem(...)".

Behaviour must not change. The type switch and the early return when `bitreaderPlus` is null stay the same. The one real risk is the override: if it doesn't bind to the framework's `getItemViewType`, every row collapses to one type. A test should check that `LOADING` items still report view type 2 and that detail rows still bind.